AppPrefixedEditTextLayout exposes its parts inconsistently. The prefix and field views are reached through hand-written get functions, and the prefix click listener is a public mutable property. The layout should expose its field and prefix views as read-only properties. The prefix click callback should be registered through a setter method, matching the other widgets. Existing Java callers must keep working.

Right now fieldView is a private lateinit, and getFieldView() and getPrefixView() wrap it and prefixTextView as plain functions. From Kotlin these read as Java-style getters. onPrefixClickListener is a public nullable var, so any caller can read it, replace it or clear it. I'll make fieldView itself public with a private setter, and turn the prefix accessor into a computed prefixView property typed AppTextView4. On the JVM these still compile to getFieldView() and getPrefixView(), so Java call sites keep the same names. Kotlin call sites that use getFieldView() or getPrefixView() need to switch to the property syntax.

For the listener I'll use the same pattern that ImagePagerAdapter and AppIconCheckableView are getting. The backing var becomes private, and setOnPrefixClickListener takes a non-null lambda. Kotlin callers can then pass a trailing lambda, but they can no longer clear the listener by assigning null. I still need to check whether any caller does that. Every Kotlin assignment of onPrefixClickListener has to change to the method call. I should also confirm the prefix press still fires the stored callback once a listener has been set this way.